View counts above 250000 in the topic detail screen show an "M" suffix with wildly inflated values. 250001 appears as "25.1M" when it should be about a quarter million. Counts in the millions range should read correctly, matching what the search topic list shows.

Today intChange2Str returns "0" for zero or negative counts and the plain number below 1000. At or above 1000, up to 250000, it divides by 1000.0 and rounds up to one decimal for "K". Above 250000 it divides by 10000.0 and appends "M", which is off by a factor of 100. The fix is to divide by 1000000.0 there, so 250001 becomes "0.3M" with CEILING rounding. The K branch and its thresholds stay as they are. TopicMainNewSearchAdapter has the same divisor bug in both of its formatting helpers and needs the same correction so both screens agree.

While I'm here I'm swapping new BigDecimal(double) for BigDecimal.valueOf. The constructor keeps the binary expansion of the double, so CEILING can bump a value like 1.1 to 1.2. valueOf uses the shortest decimal string instead. A test should pin 999, 1000 to "1.0K", 1234 to "1.3K", 250000 to "250.0K", and 250001 to "0.3M".